Searching within a chat currently gives a bare list: each hit shows only the sender's name and a two-line preview. There is no time, no avatar, no result count, and the keyword is not highlighted, so users can't tell which match they want. I'd like the in-chat results to look like the conversation-list search. Each hit should show its time: relative ("N 分钟前", "N 小时前", "N 天前") for the past week, formatted otherwise, and blank when the message has no timestamp. The existing time label should be usable from ordinary composable UI code so both screens share it.

`SearchResultTimeLabel` already holds the time logic I want, but it can't be used from normal UI code. It implements `Function2<Any?, Any?, Unit>`. Its typed `invoke(composer, changed)` expects the caller to pass a `Composer` and a changed-flags int by hand. It also checks `(changed and 3) == 2 && composer.skipping` itself and wraps the body in `traceEventStart`/`traceEventEnd` with hard-coded keys and source strings. The `Text` call is positional, with nulls, zeros and a `65530` defaults mask. A new composable that lays out the search rows cannot just call it.

I'll make it an ordinary class with a `@Composable operator fun invoke()`. A caller then writes `SearchResultTimeLabel(message, 0)()`, and the compiler handles the composer, change tracking, skipping and tracing. The class shape and its `message`/`kind` constructor stay as they are. Other call sites probably build it the same way, so they only need to drop the composer and flag arguments. Any of them that still pass those arguments must be found and updated.

I considered turning it into a top-level `@Composable` function instead. But the row code already uses the construct-then-invoke style, for example `SearchResultCountHeader(searchResults)()` and `SearchResultText(message, keyword)()`. Keeping the class keeps that consistent. Inside each `when` branch I'll wrap the body in `run { }` so the block structure survives without the manual skip check. `Text` moves to named arguments: `color = MaterialTheme.colorScheme.onSurfaceVariant` and `style = MaterialTheme.typography.labelSmall`. That is the same colour and style the explicit `getColorScheme`/`getTypography` calls produce today. The string building moves from `ComposeAndProtoHelpers.concatLong` to `ComposeUtils.concat`. I still need to check that `concat` accepts a `Long` plus a `String` and joins them the same way.

The behaviour must stay identical. For kind 0, a `createdAt` of 0 leaves the label blank. Otherwise the difference from now picks the bucket: under 3,600,000 ms it shows minutes (`diff / 60000`), under 86,400,000 ms hours, under 604,800,000 ms days. Each value uses integer division, so 7,200,000 ms reads "2 小时前" and 172,800,000 ms reads "2 天前". Anything older falls to the branch that probably uses the `SimpleDateFormat` import; I'm leaving it untouched. Any other kind shows `formatMessageTime(message.createdAt)` in the same style.

Around this class, the in-chat search screen needs its own result list. `ChatSearchResults` will delegate to a shared list composable that takes the results, the keyword, the searching flag, an `onMessageClick` callback and a modifier. The closing of search, `jumpToMessage` and the scroll to item 0 move into that callback, so their behaviour is kept. The list keeps the spinner and the two empty-state messages, and adds the count header, avatar, name, time label and highlighted snippet per row. The keyword match is case-insensitive. Imports in the chat screen file change to match.

Tests should pin down the buckets at their edges: just under and at 3,600,000, 86,400,000 and 604,800,000 ms. They should also cover the two worked examples, a `createdAt` of 0 producing empty text, and a non-zero kind deferring to `formatMessageTime`. A UI test should confirm the label renders in `labelSmall` with `onSurfaceVariant`. Another should check that tapping a search row still closes search and jumps to the message.